The full-score (比分) picker control is out of step with the rest of the betting screens. It reads each score's SP odds and reports the selection count to the parent screen through members that the match model and parent screen probably no longer provide under those names. The new JCZQ full-score screen relies on this control. Each score cell should show its SP, and picking scores should update the parent's bet selection.

Today the control builds one label per score, for i from 0 to bfSize, keyed by the string of i + 1. It sets each label to "SP " plus the value from againstMatch.spValues. When that value is blank it makes the label non-clickable, though the cell keeps its listener. After a pick changes selectMatchs, it calls the parent's updateSelectCount with a one-element array holding selectMatchs.size(). I want the label text and the blank check to read from the same lookup, againstMatch.spMap. If only one of them moves over, a score could show an SP and still be disabled, or the reverse. The count notification should go to the parent's checkBetSelection, with the same array argument as before. Both are straight renames. The key scheme, the styling call and the listener wiring stay as they are.

I still need to confirm that spMap holds entries under the same "1".."n" keys, and that checkBetSelection accepts an int array. A test should check three things: SP labels match spMap values, blank entries leave the label non-clickable, and selecting or clearing scores reports the updated selectMatchs size to the parent.